The theme parser ignores the result of its pull-parser advance calls. When the theme file is truncated or the parser cannot move past an action tag, parsing carries on as if nothing happened. Also, the file reader is never closed, even when parsing fails. The parser should stop cleanly on a failed advance, tell the user at the top level, and always release the reader.

In ThemeParser, the top-level loop steps past an action start tag with XmlParserUtils.next(xpp) and then dispatches on sub_type 100 or 101 to actionParser. The nested loop calls next both after creating a child Group and at the bottom of the loop. None of these calls check the return value, so a failed advance still lets actionParser run, or lets the loop spin on a stale event. Exceptions are caught and only logged with MSLog.e, and fr is left open on every path, success included. I'm inferring from these call sites that next returns a boolean success flag; I still need to check XmlParserUtils to confirm that.

At the top level I'll show DialogPopupManager.ErrorDialog(mContext, -5) and return, since that is where the user-facing context is. In the nested parser a failed advance just returns. That leaves the outer loop to hit the end of the input, rather than stacking several dialogs. I'm not throwing instead, because the catch only logs and the user would get no feedback. A finally block closes fr when it is non-null and logs any close failure. Tests should check that a truncated theme file raises a single error dialog, assigns no theme, does not loop forever, and still closes the reader.